The account-token subscription in DeviceInfoProvider is written against unreadable short names for the reactive types, such as j_2, b_2, a_, and D_. It should use the real RxJava observer API so the code can be read and maintained like the rest of the project. Behaviour should stay unchanged.

At present the DeviceInfoProvider constructor subscribes to accountRepo.observeAccount() by calling b(...) with an anonymous j_2. Its callbacks are a(b_2), a_(Object), a(Throwable) and D_(). Only a_ does anything: it casts the value to Account and calls updateToken. The same pattern appears elsewhere, in GroupChatPresenterImpl, JPushClient and UserDetailViewModel. Those map j_2 to io.reactivex.Observer, b_2 to Disposable, and the callbacks to onSubscribe, onNext, onError and onComplete, with b becoming subscribe. I'll apply that same mapping here instead of inventing a local wrapper, so the whole codebase reads consistently.

It's a rename only. The observer stays raw with an Object parameter and keeps the Account cast. onSubscribe still ignores the Disposable, and onError and onComplete stay empty, so errors still end token updates silently. The d.a imports become io.reactivex.Observer and io.reactivex.disposables.Disposable. I should probably check that no other code in the file still depends on the old names. Compiling is the main test. A behavioural test would check that each emitted Account reaches updateToken.